In CustomTextActivity, the AppUtils field is named as if it were only a dialog helper, but it is a general utility object. The name misleads anyone reading the activity about what the field is for. It should be renamed to reflect a general utilities object, with no change to behaviour.

CustomTextActivity keeps an AppUtils instance in a field called dialogHelper. initSettings creates it with the activity as context. The submit path uses it to show a message on linearlayout when the input is empty after spaces are stripped. AppUtils is a general utility class, so "dialogHelper" hides what the object is and hints at a narrower role. I am renaming the field to utils so the name matches the type. I am not extracting a separate dialog class, because that would be a larger change than the problem calls for.

The rename touches the declaration, the construction in initSettings and the showMessage call. I still need to search the rest of the activity for other dialogHelper references and update them too, or the build breaks. The field is package-private, so other classes in the same package could reference it; I'll check that. Behaviour stays the same, so no new test is needed. The existing check is that empty or space-only input still shows the input_valid_string message.